UI pages that contain non-ASCII text, such as a bookmark named "Café Crème", reach the browser cut short: the footer and the closing html tag are missing. The declared response length has to match what is actually sent, so every page arrives whole whatever characters it holds. A failed page transform should also not leave a performance timing entry open, and an empty servlet path should not break the application directory lookup.

The response writer sends the HTML as UTF-8, but the content length is set from html.length(), which counts characters. Any character beyond ASCII takes more than one byte, so the declared length is too small and the client stops reading before the end of the page. The fix is to declare html.getBytes("UTF-8").length, the same charset the content type announces. Computing the length by hand in another charset, or dropping the header, would hide the mismatch rather than make the declaration match the body. A test should post a bookmark with accented characters, load the home page, and check that the body still contains the footer div and ends with "</html>".

While I am in this class, two nearby paths need tightening. When "perf.page.ui" is active, a timing entry is pushed before the transform but only popped on the success path. If the transform throws, the entry stays on the TimingStack and later timings nest under it. In the catch block I pop it, under the same isActive check, before wrapping the failure in a WebException, and I update the comment so it says the pop happens whether the transform succeeds or fails. Separately, servletPath.charAt(0) throws on an empty string. startsWith("/") handles that case and still turns "/niku" into "niku".